The toaster's public API is typed against okio.internal.DefaultSocket, an unrelated okio class whose source, sink and closeBits fields stand in for the toaster's style, attached layers and toast queue. Call sites and the toaster code are hard to read, and nothing about the type says it holds toasts. I want a dedicated toaster state type with readable names, used by Toaster, ToasterHost, ToasterLayer, ToastItem and the error/success helpers. Toasts should also follow the app theme's per-kind toast colors when a ToasterStyle gives no colors of its own, so screens get consistent toasts without extra styling.

Right now every toaster entry point takes a DefaultSocket. Toaster writes its ToasterStyle into socket.source in a SideEffect. ToasterLayer registers a plain Any token in socket.sink, collects socket.closeBits, and draws only when its token is the last one in sink. It reads queue.toasts, draws the newest maxVisibleToasts entries and dismisses the rest from a LaunchedEffect keyed on the queue. ToastItem gets a single ToastColors and asks it containerFor(type) and borderFor(type), and it draws the message in colors.assistive. The logic is sound. The problem is that the type and field names say nothing about what they hold, and colors must always come from the style.

The fix is a real state class in the same package. It has style as a mutable state, layers as a snapshot list of tokens, and toasts as a StateFlow of a plain List of Toast. It also owns show and dismiss. dismiss marks a toast as dismissing, removes it after the exit delay, and ignores unknown or already-dismissing ids. I am keeping the existing structure: token identity, last-layer-wins, the SideEffect that publishes the style, and trimming overflow in a LaunchedEffect. So this file mostly changes names and types. The one shape change is that the queue becomes a bare list, so queue.toasts becomes queue, and the empty check and takeLast/dropLast work on it directly. Renaming the DefaultSocket fields in place is not an option, because the type belongs to okio.

For colors, the layer resolves a palette once: style.colors, or LocalPelvoviaColors.current.toast when that is null. Each item then gets a single ToastColors picked by type through a small PelvoviaToastColors.of mapping. That moves the choice of colors per kind out of ToastItem, which now just uses background, border and content. I prefer an exhaustive when over ToastType (Normal, Success, Info, Warning, Error) to a map lookup, because adding a new type will then fail to compile instead of quietly falling back. The style's body text style is now read as style.textStyle.

Edge cases. The LaunchedEffect relaunches on every queue change, including the change to isDismissing, so it can call dismiss on the same overflow ids more than once. dismiss ignores ids that are already dismissing, so that is harmless. When the queue is empty, or another layer is newer, the layer still returns early. The theme lookup happens after that early return, and it happens inside composition, so that is fine. The error(ApiError) helper still turns a null message into an empty string, and error still defaults to ToastDurations.Long while success defaults to ToastDurations.Default.

Other things need to change with this. ToasterStyle probably has to make colors nullable with the new palette type and expose textStyle. The theme has to provide a toast palette on LocalPelvoviaColors. Every place that creates a DefaultSocket for the toaster, or calls error or success on one, has to switch to the new state type. Those call sites need a look across the project.

A test should check these things. of returns the matching palette entry for each of the five types. With style.colors null, items use the theme's toast colors, and with colors set, the style wins. Only the most recently attached layer draws, and disposing it hands drawing back to the previous layer. With more toasts queued than maxVisibleToasts, only the newest are drawn and the older ones are dismissed. A dismissed toast stays in the list, marked dismissing, until the exit delay has passed, and a second dismiss of the same id does nothing.